The session store (UserManager) is moving from property-style access to explicit getter and setter calls, such as getRefreshToken(), setToken() and isUserLoggedIn(). Call sites still written against the old properties stop compiling. The OAuth token exchange is one of them. It should work against the new calls with the same behaviour: the same grant-type choice, the same token storage on success, and the same logout on failure.

Today getToken in OAuthRepository reads userManager.refreshToken and userManager.isUserLoggedIn as properties. It picks the password grant when both username and password are valid strings. Otherwise it picks the refresh_token grant when a valid refresh token exists and the user is logged in, and falls back to client_credentials. On a successful response it assigns the body's access_token and refresh_token to the manager's properties. On failure it blanks the refresh token and sets the logged-in flag to false. Once UserManager exposes plain functions, every one of those reads and assignments has to become a call, probably because the class now takes its SharedPreferences in the constructor and is meant to be tested directly. I convert the calls one for one and keep the control flow as it is. A null body still stores null tokens, and a blank refresh token still counts as invalid through ValidatorHelper.

I could keep Kotlin property wrappers on UserManager so this file stays as it is. But the other callers and the new UserManager test all use the call form, so one consistent API is cleaner. The same conversion is needed in BaseActivity, OkHttpSecurityInterceptor, EditProfileFragment, SessionListViewModel, AppointmentDetailsActivity and ContentRepository, where the bound resource's result also becomes getResult(). Tests should pin down that logOut clears the login flag and both tokens but keeps the cached user. Here, they should check that a failed exchange empties the refresh token and marks the user logged out.